The markup dialogs no longer build against the reader core. The page-rendering queue, the page source's render and size calls, the text search entry point, the "no matches" check and the ReaderStyle constructor have all been renamed or reshaped. The pages grid, thumbnails and search dialog must keep working exactly as before: a 240-pixel thumbnail per page, a fallback aspect while sizes load, a white box when a render fails, and the No Matches label at the same times. Other desktop screens also want to reuse the page thumbnail, which is currently private to this file.

This file holds MarkupPagesDialog, the PagesGrid with its PageThumbnail, and MarkupSearchDialog. It depends on several reader-core APIs. The queue type comes from PageRendering.PageQueue and is used through queue.load(key) { … }. Thumbnails get their aspect from pictures.pageSize(page)?.aspect with a 0.7071f fallback and render through pictures.render(page, 240). The search calls source.searchText(trimmed, editor, aspect). The empty state uses MarkupSearch.showNoMatches. The default look is ReaderStyle(darkMode = false). The core has moved on: the pager now takes a PageEvent for its queue, and the sync code is being brought to new names too. So this file has to follow, or the module won't compile.

For the queue I'll import PageEvent under the local alias PageQueue. That keeps every signature in the file (MarkupPagesDialog, PagesGrid, PageThumbnail) untouched, so I don't have to rename parameters across the file. The load call becomes queue.await with the same ("thumbnail" to page) key and the same render lambda. The render becomes renderPageScaled(page, 240), still inside runCatching, so a throwing page still yields null and shows only the white box. The default style drops the darkMode argument and becomes plain ReaderStyle(). I need to check that its default really is the light look, or the dialog's default changes.

The aspect lookup is the delicate part. Before, a null pageSize fell back to 0.7071f. Now I'll ask PagesReaderUi.readScale(pictures, page) and convert to Float. The produceState initial value stays 0.7071f, and the state stays keyed on page, so recycled slots still reload. I still need to check that readScale returns a sensible ratio when the size is unknown, rather than zero, which would collapse the thumbnail box. For search I'll call runAsync(trimmed, editor, source) with a lambda that returns aspect(it) ?: 0.7071, so pages without a known aspect keep the same fallback. With no page source, markedHits stays an empty list.

MarkupSearch.showNoMatches has become isQueryOnly. I'll pass the same arguments in the same order: query, hits.size, 0, markedHits.size, false. I need to confirm the new function returns true in the same situations and isn't inverted, since the name reads differently. The nearby comments still mention queue.load and showNoMatches, so I should update them while I'm here. The file also needs the tab and hit-source enums, pages/marked/contents and typed/inBook. I'll declare them privately at the bottom so the dialogs and FoundRow resolve them locally. PageThumbnail becomes internal so other screens in the module can reuse it without widening it further.

Tests should pin down a few things. A thumbnail whose render throws shows null, not a crash. The aspect falls back to 0.7071 when the size is unavailable. With a null page source, search gives an empty marked-hit list. The No Matches label shows for a non-blank query with zero hits of both kinds, and is hidden when either count is non-zero.